When a blind-box push ("will open" or "in progress") arrives, the game listener also rebroadcasts the raw payload on two global event channels. It does this for every conversation, not only the current room. Anything listening there can react to another room's box. These raw broadcasts and their channels should go away, so box pushes reach the UI only through the listener's normal box handling.

Today the BoxWillOpen branch posts models.content to VoiceChatEvent.boxWillOpenPush() and then parses it into GameBoxWillOpenData for notifyGameBoxWillOpen. The BoxProgress branch calls gameBoxProgress(models) and then posts models.content.toDouble() to boxProgressPush(). Neither post checks msg.conversationId, unlike the RoomPk2Invite branch. So the two channels carry pushes from any room. The progress post also converts content to a double inside the coroutine. That conversion can probably throw on content that is not numeric.

I could add a room check before each post. But the listener already has dedicated handlers for both pushes, so the raw channels look redundant. I'll delete both posts and remove the two observables from VoiceChatEvent. Without them, any stale subscriber fails to compile and has to be moved to the handled path. I still need to check every observer of those channels across the project. I'll also reword the RoomPk2Invite comment, since after this only several of the other game types post events for any room, not all of them. A test should check that box pushes still reach notifyGameBoxWillOpen and gameBoxProgress, and that the RoomPk2Invite room filter still drops pushes for another room.